The range classes' scale methods use confusing local names. The span is held in variables called value or v, and the zero-span check sits in isZSp. In one data series method, the start index of a scan is even named max. These names make the pan arithmetic hard to follow and check. The variables should say what they hold, with no change in behavior.

In IntShortRange.scale, the int branch stores getSpan() in value and isZeroSpan() in isZSp. The short branch stores the span in v. Each bound then moves by the pan times either its own value, when the span is zero, or the span itself. The int branch truncates the offset toward zero and swaps min and max if they cross. The short branch narrows to short, so results wrap. None of that logic is wrong. The problem is that value, v and isZSp hide that these are the span and the zero-span flag, and the sibling classes use different names for the same thing. I'll rename them to span and zeroSpan, matching what FloatLongRange already calls its span. I'll make the same rename in DoubleRange, DateRange, FloatLongRange and IntegerRange. In FifoDataSeries, the clamped lower index is called max even though it is the start passed to getMinMaxInRange, so it becomes start.

I considered pulling the shared pan formula into a helper on NumericRange. I'm leaving that out, because the types truncate, narrow and wrap differently, and folding them together would risk changing results. Each rename has to stay local to its method: no new span or zeroSpan shadows a field, and every use in the expressions is updated, including the cast order in the short branch. Tests should confirm that the outputs are unchanged. Span 7 with pan 0.5 still moves min by 3. [5,5] with pans of 0.1 still becomes [4.5,5.5]. A short result past the range still wraps to -32768.